The real-time flight tile no longer builds. The code that lays out one flight segment's tile still calls helpers and parameters that the shared flight composables do not offer in that form, and those composables are private to their own file. The tile needs to build again and use the shared status badge, airport-code text and time rows directly, so it looks like the rest of the flight UI. The comment on the arrival code should describe how a replaced arrival airport is really drawn, so that readers are not misled.

At present `RealTimeFlightTileContent` renders the status badge, then a row with the departure and arrival airport codes, then the scheduled times, then actual times if either actual time is non-null. It does this by calling `showAirportCodeText`, `showScheduledTimesRow` and `showActualTimesRow`, and it passes `status` to `FlightStatusIndicator`. The composables this is meant to use are named `AirportCodeText`, `ScheduledTimesRow` and `ActualTimesRow`. `AirportCodeText` takes `text`, `alpha` and a `greyedOut` flag, not `airportCode`, `fontSize` and `textDecorationLineThrough`. The badge's parameter is `flightStatus`. Those composables are `private`, so the tile can't reach them anyway.

I'll point the tile's calls at the real names and parameters. I'll widen `ScheduledTimesRow`, `ActualTimesRow` and `AirportCodeText` to `internal` and make the tile class `internal` too. `internal` is the narrowest visibility that works, since it keeps them inside the module. I prefer this to writing fresh wrappers with the old names, because wrappers would copy the layout logic. The segment model must also expose its fields as public `val`s, and `status` as a property, so that `segment.scheduledDepartureAirportCode` and `segment.status` resolve. `RealTimeFlightTile` then reads `status.isDisrupted` as a property. The old getter functions become redundant, and any callers of them still need a look.

The `textSize` value goes into the `alpha` parameter. The tile's header says `textSize` scales text, while the caller's comment says it ends up as the text alpha. That mismatch needs a look, but I won't touch it here. The arrival comment changes from line-through to greyed out to match `greyedOut`. A test should pin down three things. The arrival tag shows the actual code when it is non-null and falls back to the scheduled code when it is null. The actual-times row appears when only one actual time is set. It stays absent when both are null.